On the match list screens, the time-ordered list and the AI detail list call the view's network-finish twice and never push the loaded or failed state to observers. Rows loaded on success, or reset on failure, can fail to appear. The list should refresh reliably in every outcome.

In the time-list request, onFail runs handleListError and then calls view?.finishNetwork(). The success path already calls finishNetwork inside its checkListSuccess branch and then calls it again unconditionally, with a comment saying paging is marked complete either way. The AI detail request has the same shape: finishNetwork and then finishNetwork again. So the network state gets finished twice, and nothing tells observers that the ListModel value changed. Rows added through value?.addList therefore probably don't reach the UI until some unrelated update happens.

I'll replace the trailing finishNetwork in each of these three places with notifyChanged(), and reword the comments to say the rows are published whether or not the check passed. I'm keeping the finishNetwork calls that are already in place. handleListError probably still finishes the view on failure, but I should confirm that. A test should show that observers receive exactly one update for each of success, non-success and failure, and that finishNetwork is not called twice.